The ColorUtil class compiles with raw-type and unchecked warnings. It also carries leftover clutter: verbose boxing in the hex formatting, and a static-initializer charset lookup whose result is discarded. Clean it up so the class reads clearly and builds without warnings, with no change in behavior.

The hex conversion in ColorUtil masks out r, g and b. It then passes them to String.format through an explicit Object array of Integer.valueOf calls, which varargs and autoboxing already handle. The two sets, sentenceEnders and commaMarks, are declared Set<String> but are created with a raw HashSet. That produces unchecked-conversion warnings. The static block calls Charset.forName("UTF-8") and throws away the result. Nothing later in the shown code uses the Charset import, so the call is dead weight. I can drop both the call and the import.

I will pass r, g and b directly to String.format. I will give each HashSet an explicit String type argument. The diamond would also work, but writing String out keeps this fine for older source levels. I am leaving Context.getWmlObjectFactory() in place even though its result is also discarded. It may be there on purpose to force class initialization, and that needs a look before anyone removes it. A test should confirm that the hex output for a few colors is unchanged, for example 0x0A0B0C giving "0a0b0c", and that the mark sets still contain their entries.